The code that calls the material dialogs library uses short letter names like `l`, `f`, `k`, `q` and `ae`. These are unreadable and tie us to whatever those symbols happen to be. The calls should use the library's public, descriptive API so the dialog code is clear and easier to maintain.

Today NoConnectionDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `a(f dialog)`. That method logs an analytics "open" event labelled "No Connection" when the user confirms the dialog. WallpaperFullActivity builds that dialog through `k` with `a`, `c`, `h`. The column picker in WallpaperListFragment uses `q`, `ae.a`/`ae.b` and a chain of letter methods. Nothing in those names says what they do. So I am switching every caller to the library's named API together, because a half-migrated set would not compile against one library version. That means MaterialDialog.Builder, ButtonCallback.onPositive, ListCallbackSingleChoice.onSelection and Theme.LIGHT/DARK.

For this callback, the override must be onPositive(MaterialDialog). If the signature is wrong, the @Override annotation stops the class from compiling, so the analytics event and the rest of the body cannot silently stop running. The analytics calls themselves keep using `p` for now. A check worth having is that tapping the positive button on the no-connection dialog still records the "No Connection" event. The remaining library users in other files probably need the same treatment.